The client's Factsheet screen (Dashboard → Factsheet) has no tests. Nothing checks its fund list, the three charts a fund's Scheme Factsheet opens, or the purchase and SIP buttons on each row. The pieces such tests need already exist but are private to single test classes: waiting for the fund list and reading chart bar heights sit in the distributor's Focused Funds test, and the failed-BSE "Call Us" permission flow sits in the Holding Report test. I want Factsheet covered the way a signed-in user drives it, reusing those steps rather than copying them. A fund with no chart data must yield an empty result instead of an error.

TransactionScreens is the shared base for screens reached while signed in. Today it opens a Transact Now tile and waits for the title and for the fragment in R.id.main_frame to have a view, and it inlines that fragment lookup by casting home to FragmentActivity. HoldingReportTest has its own private screen() that does the same lookup. DistFocusedFundsTest has another screen() that casts to MainActivity_distributor and returns the view, plus private funds(), bars() and scaled(). HoldingReportTest also inlines the whole failed-BSE Call Us sequence. The Factsheet tests need the fund list wait, the bar reading, and the fragment lookup, and other screens will probably need the Call Us flow, so these belong in the base class.

I'm adding one protected screen() to TransactionScreens that returns the Fragment, not its view, so callers choose what they check. The tile wait then becomes title().equals(title) && screen().getView() != null. DistFocusedFundsTest's firstFund switches to the same expression. The FragmentActivity cast works for both the client and the distributor activity, so the MainActivity_distributor cast can go. I'm keeping the name screen() so HoldingReportTest's existing callers just drop their private copy.

funds() moves over unchanged. It waits until R.id.list_funds exists and has child views, then returns it. bars() also moves as is. It waits until the latest dialog is no longer showing, draws R.id.chart1 onto a plain Canvas, and reads the rect history through ShadowLegacyCanvas. It skips any rect as wide as the chart, which is the background, and keeps each bar's height. These become protected so FactsheetTest can call them.

scaled() needs one real change, not just a move. Right now it calls Collections.min and Collections.max before the loop, so an empty list throws. Factsheet's high/low chart for a scheme missing from the factsheet data probably draws no bars, and the test wants that to read as "". Computing low and high inside the loop means an empty list never reaches them and returns an empty string. Non-empty lists give the same output as before. The cost is recomputing min and max per value, which is fine for a few bars. A single bar, or all bars equal, still divides by zero and gives NaN. No current expectation hits that case, so I'm leaving it.

callUsAfterFailedBseCheck(denied) takes HoldingReportTest's sequence and makes the denial message a parameter, since other screens may word it differently. The sequence: wait for the "Authentication failed…" alert and press its negative button, then press positive on "Please grant permission to make a call." Wait for a permission request, deliver request code 1002 with CALL_PHONE denied, and expect the given dialog. Then grant the permission, deliver 1002 as granted, and assert the next started activity is ACTION_CALL to tel:5550100123. HoldingReportTest now calls it with "Oops! Permission Denied. " and still asserts the "Holding Report" title, but after the helper instead of between the alert and the button tap. That is fine because the title doesn't change during the flow. The imports it needed move to the base class, and the now-unused ones leave the two test classes.

FactsheetTest should pin down several things. The list has six funds, and the second row shows name, type and both returns. The annual chart has four bars and the absolute chart five, each matching scaled() of the expected returns. The high/low chart shows two bars and returns "" once the scheme's factsheet entry is removed. Pressing back from a chart lands on Factsheet again. Each row's purchase and SIP buttons open their screen with the fund filled in and locked. The Focused Funds and Holding Report tests should still pass unchanged.